A screen with a nullable Int navigation argument, here planId on the plan detail destination, breaks when the navigation graph is built because the argument's type does not accept null values. Nullable Int arguments should work, so the plan detail screen can open with or without a plan.

The destination declares planId as nullable but gives it NavType.IntType. As far as I know, Jetpack Navigation's IntType does not allow nullable values and rejects that setup when the argument is built, so this screen probably fails at graph setup. The library already has its own primitive nav types; this destination uses DestinationsStringNavType for its string arguments, nullable or not. DestinationsIntNavType is its Int counterpart and, as I understand it, handles a null value, so I will use it for planId. I will not drop nullable or pass a sentinel like -1 instead, because callers need a real "no plan" state.

This code looks generated, so the real fix probably belongs in the generator's choice of nav type for nullable Int arguments, and similar nullable primitives likely need the same check. The providerId argument keeps NavType.LongType; it is not nullable, so I leave it. A test should confirm that the generated argument for a nullable Int uses the library type, and that navigating with planId null and with a value both reach the screen with the right argument.